The unrestrict-reply callback in the show source flow stores its data in ShowSourceList statics whose names describe TMDB artwork and episode metadata. The raw reply body goes into backdropPath, the parsed JSON into responseJson, the filename into airDate, and the download link into posterPath. The ad, which is a RewardedVideoAd, is reached through "interstitial" accessors. Anyone reading the player launch code could think it plays a poster URL under an air date. The code should say what each value really holds, with the same parsing, ad handling and player intent as now.

When the unrestrict call returns, the callback puts the raw body into ShowSourceList's backdropPath static. It parses that string into responseJson and pulls "filename" into airDate and "download" into posterPath. If either getString throws, it logs the error and returns, and the comment says the spinner closes without starting a player. On success it dismisses the dialog. If the activity's ad is loaded it shows it; otherwise it requests a new one. It then builds a PlayerActivity intent: the url extra comes from posterPath and the filename extra comes from airDate. The title extra is made from the show title and the two-digit season and episode numbers, and videoinfo carries posterUrl. The behaviour is fine. The problem is that the names lie: the comment above the parse has to explain that backdropPath holds the body, airDate the filename and posterPath the link, and the ad is called interstitial even though initAds creates a rewarded video ad.

I am renaming rather than restructuring. One option is to pass the parsed values straight into the intent and drop the statics. But ChoiceClickListener reads the same link and filename statics from the dialog path, so the shared state has to stay for now. Renaming keeps every read and write in the same order. The new names are unrestrictReply, unrestrictJson, unrestrictedFileName and unrestrictedLink. For the ad, the accessors become getRewardedVideoAd and requestRewardedVideoAd to match the field's real type. The comment above the parse still uses the old names, so I need to check it and probably rewrite or remove it.

In ShowSourceList the same pass renames other misleading statics (selectedLink becomes showSlug, selectedSource becomes linkHref, and so on) along with their accessors. ChoiceClickListener and PlayResolveCallback take the matching names, and MovieSourceList gets the same unrestrict and ad renames. Every caller of the old getters has to move together or the build breaks, so I'll search the whole project for getPosterPath, getAirDate, getBackdropPath, getResponseJson and getInterstitialAd. I also need to make sure no code still reads these statics for their old meaning, such as real TMDB artwork.

Nothing new needs testing, only that behaviour holds. A test should feed a reply with both fields and check that the intent's url and filename extras equal "download" and "filename". It should also feed a reply missing one field and check that no activity starts, and cover both the loaded and unloaded ad branches.